When a chat action such as archiving or favouriting a conversation gets a response that passes the first check but fails the second, the chat tab does nothing. No error appears and nothing is reloaded. Such failures should be reported like every other failed response.

In ActionResponseObserver each response handler checks two nested conditions. If the outer check fails, it calls onError with a plain Exception. If the outer check passes, an inner check decides whether to run the success path: fetching counters through ActionDispatchFunction with code 21 in one branch, or showing the favourite message and calling fragment.loadPage(1) in the other. When that inner check fails, the handler just falls through. The user sees no feedback, and the tab state never refreshes.

The smallest consistent fix is to give each inner check an else branch that calls onError(java.lang.Exception()), the same way the outer checks do. That way both failure levels share one error path. I could restructure the checks into a single guard, but keeping the existing shape avoids touching the success branches. MessageActionObserver uses the same nested pattern and has the same gap, so it needs the same fix. A test should feed each observer a response that passes the outer check and fails the inner one, then assert that onError runs and the success side effects do not.